Launching a service operation and timing it out have to keep working now that the request object exposes its service and method identifiers through accessors, a() and c(), instead of the serviceId and methodId fields. The launch logs and the timeout path should keep reporting the same "max" and "min" values as before. A pending operation also has to be stored in the order its readers expect, so that a timed-out request is retried or discarded as intended rather than failing on a wrong cast.

LaunchTask writes one info line and three debug lines, at step1, step2 and step3, as it registers the pending operation, calls onRequestSent and posts the TimeoutTask. Each line reads request.serviceId for "max" and request.methodId for "min". Those fields are probably no longer reachable from here, so every one of these reads moves to request.a() for the service id and request.c() for the method id. The accessor names are unclear, but the mapping has to stay exact: max is the service id and min is the method id. The log format, the opId and the toRequest() channel text stay the same.

TimeoutTask reads the same two values, so it switches to the accessors too. It also logs request.traceId, which the request probably no longer offers, so I take it out of the discard message. While checking that path I see that TimeoutTask casts remove.second to RetryStrategy. PendingOperation, however, passes (revenueContext, payloadOperation, retryStrategy) to its super constructor, which puts the operation in that second slot. I reorder the call to (payloadOperation, retryStrategy, revenueContext) to match the ServiceTriple type parameters. Other readers of first and third probably assume the same order, and I still need to check them.

A test should launch a request whose timeout fires and confirm two things. When retryCount is above zero, it should count down without a ClassCastException. When it reaches zero, the RequestTimeout failure message should carry the right max and min values. A second check can confirm the launch logs still report the service id as max and the method id as min.